CertRecordDecoder fails to compile because its SEQUENCE.Template builder calls a method named `a` to add the ExtensionDecoder and ExtensionCodec elements. The template should be built through the standard JSS element-adding API so the decoder builds and decodes its full field sequence.

The constructor builds `decoders` as a SEQUENCE.Template element by element. Most entries go through `addElement` or `addOptionalElement`, but the ExtensionDecoder and ExtensionCodec slots use `a(...)`, which does not look like part of the JSS SEQUENCE.Template API. That leaves the file uncompilable, or at best dependent on an unclear helper. The same stray `a(...)` appears in many other classes, including TemplateRegistry, NestedDecoder, SignatureUtils and SigningDemo, and those all get the same fix, so the codebase uses one API.

I am switching both calls to `addElement` and not to `addOptionalElement`. Each sits between required entries, and making them optional would change how the sequence decodes. The order must stay exactly as it is, because the decoder matches fields by position: INTEGER, NameRecordDecoder, ExtensionDecoder, AlgorithmIdentifier, INTEGER, ExtensionCodec, validity sequence, then the optional BIT_STRING. A test should decode a known encoded record and check that each positional field, especially the two extension entries, comes back with the expected type and value.